In `fetchFallbackVipInfo`, the Kotlin call sites still read and write `RequestRecord`'s raw `timeStart` and `duration` fields when timing a request. They should use the unit-named millisecond accessors instead, so the report timing code reads clearly and matches the other request helpers.

On both the result path and the thrown-failure path, `fetchFallbackVipInfo` computes the report duration as `SystemClock.elapsedRealtime()` minus the record's `timeStart` and assigns it to `duration`, then passes the record to `ReportManager.reportHttpResult`. Those bare field names don't say what unit they hold. `RequestRecord` already has `setDurationMs`, and it is gaining `getStartTimeMs` and `getDurationMs`, which are Kotlin properties over the same `timeStart` and `duration` fields. Switching to `durationMs` and `startTimeMs` therefore changes only naming, not the stored values or what gets reported.

`fetchVipInfo` uses the same `startTimeMs`/`durationMs` pair, so I'm matching it. The quit-mic and send-gift helpers use `startMillis`/`costMillis` instead, and I'm leaving that alone here. The failure branch still sets `resCode` to -1 before reporting. A test should confirm that `durationMs` equals the elapsed time measured since `startTimeMs`, and that `getDurationMs` returns the same value the old field held.